The per-port dialog tab classes EditPortReEnable, GraphPortInterface and EditSerialPort all take the owning dialog as a second constructor argument. Every caller across the device-version Dialogs classes passes it, and then registers the same tab on that dialog with setAttr anyway. The duplication clutters many near-identical dialog builders, and it invites a tab to be built against one dialog and registered on another. These tabs should be built from their variable list alone. The dialog relationship should come only from registering the tab, and the SONET/WIS, POS, Interface and Serial Port tabs should behave as they do now.

Right now every site that builds one of these tabs hands the dialog to the constructor, as in new EditPortReEnable(sonetVars, dm) or new GraphPortInterface(portImgVar, dm). The very next statement is dm.setAttr(tab, ...) on that same object. A few builders then go on to configure the tab afterwards with setUse or setPortUseRange. The constructor argument therefore duplicates what setAttr already establishes. My working assumption is that setAttr attaches the tab to the dialog, and I still need to confirm that in the dialog class before relying on it.

The cleanup is to drop the dialog parameter from the tab constructors and have the tabs obtain their parent through registration. I could keep a deprecated two-argument overload so callers migrate gradually. But the callers are all internal and follow the same pattern, so carrying both forms only keeps the ambiguity alive. I prefer to change the constructors outright and update every caller in one pass. That covers the v362 and v351 dialog subclasses and the base Dialogs classes, including the EditSerialPort sites, the inline new EditPortReEnable(edit10GEPort_WIS) calls inside setAttr, and the reused tab variable in the v351 builder.

The main edge case is anything a tab currently does with the dialog inside its constructor, before setAttr runs. I need to check the tab classes for work done at construction time that reads the parent. Any such work has to move to the point where registration supplies the dialog. Calls made after setAttr, such as setPortUseRange and setUse, act on the same object reference that setAttr holds, so their timing is unaffected. I also need to look at other subclasses of these tabs and any other callers in files I have not touched yet, because they will stop compiling until they are updated. That is helpful, since it flushes out every remaining caller.

A test should build each affected dialog and check three things. Each registered tab reports the dialog it was added to as its parent. The Interface and 10GE Interface tabs keep their port-use ranges of 5 and 3. The WIS tab still carries its setUse gating on rcPortType where one is applied. A compile across all device versions confirms no caller still passes two arguments.